Every chart tooltip formatter, and the panning code in ChartController, casts series values and panning range bounds to Double before using them. The casts are noisy and repeated in many places. The values should be read as doubles directly, so the formatters stay simpler, type-checked and consistent, with the displayed tooltips unchanged.

Right now HeartToolTipFormatter reads bpmMinSeries, bpmAvgSeries and bpmMaxSeries with an explicit (Double) cast on map.get(...).value, and falls back to 0D when hasValue is false. The same cast pattern appears in the weight, step, distance, calorie and activity formatters, and on panningRange.start and end in ChartController. The casts probably exist because the value and range types are generic or loosely typed, so the compiler cannot tell a double is coming out. I plan to give those types a concrete Double or Number parameter. Where that type is declared still needs a look. Then each call site can assign directly or call intValue, floatValue and longValue on the value. I'm choosing that over a shared helper like getDouble(map, key), because fixing the type removes the casts everywhere at once and lets the compiler check them.

The edge cases are the hasValue fallbacks and the truncation behaviour. Steps, activity durations and the calorie goal still truncate through intValue and longValue, and distance still uses floatValue, so nothing displayed should change. Any other producer that stores values in these maps or ranges probably has to switch to the concrete type, which I still need to check. A test should show that min/avg/max heart rate, weight, step and goal text come out the same as before, including the zero fallbacks.